The button label layout in UiButton copies IMAGE_TEXT_SOURCE_RIGHT_MARGIN into a local variable that only passes it along once. This adds noise to code that is already dense with scaling math. Remove the redundant alias. The computed label bounds and text scale must stay exactly the same.

In the label layout, labelLeft comes from scaling sourceTextRegionX by horizontalScale. labelRight subtracts the scaled right margin, rounded and held to at least 1 pixel. That margin is read through sourceTextRegionRightMargin, which is just IMAGE_TEXT_SOURCE_RIGHT_MARGIN under another name and is used nowhere else. I'll inline the constant into the labelRight expression and drop the local. sourceTextRegionX stays because it combines two constants and gives the sum a useful name. The other side of the calculation doesn't need that. The same kind of tidy-up is going into nearby code: an unused desired value in SnakeScreen, the doubled party alias in PokemonSelector, the shadow alias in UiTooltip, and the extra non-null assertions in ArcadeRewardEngine.

This doesn't change behaviour. The rounding, coerceAtLeast(1) and the availableWidth floor all stay the same. A test should pin labelLeft, labelRight and availableWidth for one case: width 120 with a 240-wide texture gives scale 0.5. It should also cover a scale small enough that the margin rounds to 0 and the 1-pixel minimum applies.